Two things go wrong on the admin bill approval screen. The details dialog says "Approved on …" with the creation time for every bill, even bills still waiting for approval. Also, tapping "select all" and then approve only approves the bills whose rows have been drawn, so pending bills further down the list stay unapproved. Admins need the dialog to say "Pending" for unapproved bills, and need "select all" to approve every pending bill in the list.

The details dialog is filled by `setDetailsStatus` in `AdminBillCollectionFragment`, and it sets the status text to "Approved on " plus `getCreationTime()` with no condition. A comment even admits this. The fix is local: a bill counts as approved when `getIsApproved()` is true, with a null check because it is a boxed Boolean, or when `isApproveFromApp()` is true. Otherwise the status reads "Pending". I am not adding a separate approval timestamp here, so approved bills still show the creation time as before.

Select-all is harder. When selecting, the fragment calls into the adapter and leaves filling `hs` to the adapter's `onAddBillCollection` callbacks. Those callbacks probably fire only as rows bind. So a bill whose row was never drawn never reaches `hs` or `billingIdList`, and approve skips it. I could make the fragment walk `collectedBillsList` itself. I'd rather have the adapter report every listed bill that is not approved through the same `onAddBillCollection` path when select-all is set. That keeps one path filling the selection, and it skips bills that are already approved. The adapter change still needs care. It must not double-add when rows later bind, although `hs` being a set probably helps.

Tests should pin down two things. First, select-all followed by approve yields "5 bill(s) approved", every server bill is approved, and the approved marker shows on row 4. Second, the details dialog shows "Pending" for a pending row and "Approved on 2025-01-06 17:45" for an approved one.